Sorting the shared-app list crashes with a ClassCastException when an app's label is a CharSequence that isn't a String, such as a styled or localized label. Any CharSequence label should work: the list should sort case-insensitively by the label's text and not crash.

Right now sAppInfoCpr casts lhs.label and rhs.label straight to String, and its own doc comment admits that any other CharSequence throws ClassCastException. Labels come from the package manager as CharSequence, so a SpannedString or similar label breaks the sort. The same cast pattern sits in the app-name lookup in ShareUtilEx and in the label arrays in ComposeMaterial, so I'm fixing all of them together. The comparator will convert with toString(), and because it checks for null first, a null label still counts as equal, the same as today. The doc comment loses its ClassCastException sentence.

I prefer converting to String over comparing the CharSequences directly. compareToIgnoreCase exists only on String, and a plain String is also what ComposeMaterial stores. In ShareUtilEx, loadLabel probably never returns null, but that still needs a look. The Phone test helper will take a CharSequence label, so a test can install an app with a non-String label, for example a spanned one. That test should check two things: the list sorts case-insensitively without throwing, and a null label still compares as equal.